The map screen has no coverage proving that the user's position comes from the phone's real location, or that tapping the "my location" button moves the camera there. Without that, a broken location pipeline could ship unnoticed. Add a check for this behaviour.

The existing tests in this class exercise car selection and the layer filter through the map's viewModel, but none of them check where the user's own location comes from. I want to prove that the map reads the device's position, not some default, and that the location button in the controls (reached through the unclearly named g2()) centres the camera on it. With Robolectric I can grant utils.locationPermissions on the Application, enable the location service and the GPS provider on the shadow LocationManager, and feed it a fix at 55.7558, 37.6173, described as car-1's corner.

Only then do I call showMap(), so the fix exists before the map asks for it. I wait for viewModel.cameraState before clicking so the button isn't tapped too early. Camera movement is probably asynchronous, so rather than reading it once I await x0's cameraState until the centre latitude equals the simulated one. Then I assert the longitude within 1e-9. No production code needs to change.